The profile-editing tests tap through the city, job, figure and label pickers. Their clicks should always reach the handlers, no matter which tests ran before or how quickly the taps come. Otherwise these tests fail for reasons unrelated to the screens they check.

Right now ProfileTest has no per-test setup. Each test builds a woman user through TestEnv, opens the editing screen, and clicks its pickers. The click state is whatever the environment happens to hold at that moment. My guess is that the app guards taps in a shared, static way, perhaps a debounce, so a tap can be dropped when it follows another too closely or when an earlier test has left that state behind. I still need to check this in the project. If it is the cause, the affected tests depend on test order.

I would rather not touch the production click handling. I will put a JUnit @Before method that calls a TestEnv helper to enable clicks, so every test starts from a known state. This is better than adding the call to individual tests, where a new test could easily miss it. The same helper needs the same hook in SettingsTest, CertificationTest, AccountTest and MeTabTest, because they also click through screens. A useful check is a test that taps twice in quick succession and confirms the second tap still opens its picker. It should pass both alone and after other tests.